The payment data loader still builds its request paths using the old mobile channel code constant in AppConfig. This affects the message-center lookup, the payment-account lookup and the static-content request. Elsewhere in the app, the dashboard, the lease-closed requester and the payment account presenter now identify the client through AppConfig.channelType. These three endpoints need to send the same channel value as the rest of the app, so that the backend sees one consistent channel for every call.

Today this loader builds three GET service names by joining parts onto an ApiEndpoints2 constant. The message-center detail path is "?" + userUUID + "/" + AppConfig.mobileChannelCode. The payment-account path puts "/no/" between the user and the code. The static-content path uses org, userUUID, then the fixed "/AccountDashboard/ENGLISH/NISSAN/" segments, and ends with the channel code. Every one of them takes its last segment from mobileChannelCode. Related code now uses AppConfig.channelType for the same role, such as the ProfileRequest in DashboardPresenter, the URL in LeaseClosedRequester and setRequester in PaymentAccountPresenter. That leaves this class as the odd one out.

The fix is a like-for-like swap of the trailing segment in each of the three builders to AppConfig.channelType. Path layout, separators and request keys stay the same. I'm not adding a shared URL helper here. The pattern of plain string joining is spread through several presenters, so changing it belongs with broader cleanup, not with a constant rename. The inline comments that mention mobileChannelCode should be updated too, so they don't describe a constant the code no longer uses. I still need to check whether other classes reference mobileChannelCode. Depending on that, it can either be removed or kept as a deprecated alias.

A test should build each service name for a userUUID like "u1" and assert on the exact result. For example, the message-center path should be "?u1/" followed by channelType's value, and the payment-account path "?u1/no/" followed by that value. The static-content path should also be checked with a sample org, so a missing or doubled slash gets caught.